View holders across the levelup UI, including SettingsViewHolder, obtain the Kotlin class for their binding through a helper imported as `w` from `e0.t.c`, whose name does not say what it does. Each one should obtain that class through the standard Kotlin reflection entry point, so the binding lookup is readable and consistent across the codebase.

SettingsViewHolder's constructor passes `w.a(LevelupFragmentSettingsBinding.class)` to `AppUtilsKt.inflateBinding`, and the result goes straight to `super`. I take `w.a` to be a helper that turns a Java class into a KClass, but the name `w` does not say that, so a reader has to go and check. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` states the intent directly. I'll swap the import and the call. The `j.e` null checks and the adapter assignment stay as they are.

The same swap is being made in many other view holders, so this file should match them. A few of those also add an explicit cast to the binding type where the subclass reads `binding` as that type. SettingsViewHolder extends the raw `BaseViewHolder`, so it probably needs no cast. That is worth confirming at compile time. A test that builds the holder and checks that the binding is a `LevelupFragmentSettingsBinding` would pin the behaviour down.